Watching one reward video gives players the in-game reward more than once. The page is told a reward was earned when the video merely finishes, and again when the ad SDK reports on the reward, even if it rejected it. Each showing should reward at most once, and only when the SDK verifies it. Separately, a failed main page load should show the loading-error screen.

Right now `onVideoComplete` and `onRewardVerify` both call `callJs("awardVideoPlayed", "")`. So one full play notifies the page twice, and `onRewardVerify` does it without looking at `rewardVerify`. The page should hear about a reward only from `onRewardVerify`, and only when `rewardVerify` is true. `onVideoComplete` fires whether or not the reward conditions were met, so it should just reset `adLoadeed`. `onRewardVideoCached` also calls `showAd()` when `isShowAd` is set. That is probably a second way to start the same showing, and a repeated cache callback could play the video again and give another reward. I'll have it only store the ad with `setTTRewardVideoAd` and leave showing to `showAd`.

The `WebResourceRequest` overload of `onReceivedError` only logs. I'll call `loadingError()` there, but only when `request.isForMainFrame()`. A broken image or script in a subframe shouldn't replace the whole game with the error screen. A test should drain the main looper one task at a time after `showAd()` and count `awardVideoPlayed` calls, expecting exactly 1. Then it should fire `onVideoComplete` followed by `onRewardVerify(false, …)` and expect 0.